The field in GifActivity that holds the thumbnail overlay is named after its XML resource id, with underscores and the activity name baked in. This is unlike the short camelCase names of the neighbouring fields, and it makes the code harder to read. Give it a clear, conventional name. Behaviour should stay exactly the same.

GifActivity keeps a RelativeLayout field called relativeLayout_activity_gif_thumbnail. It is bound in the view-binding block through findViewById(R.id.relative_layout_activity_gif_thumbnail), and the GIFView load callback hides it with setVisibility(View.GONE) in onSuccess. The other fields around it, such as originalImage, mainScrollView, reportButton and reactionCountText, use short camelCase names. This one copies the layout id instead, which breaks Java naming style and repeats the type and activity name.

I'm renaming it to thumbnailLayout at its declaration, its binding and its single use in onSuccess. That is every reference in this file. Since it is a private field, nothing outside the class should reference it, but I'll still search the project to be sure. The XML id stays the same, so no layout file needs to change. The only thing to check is that the thumbnail still disappears once the GIF loads. A compile plus a manual load covers that, and no new test is needed.